The concierge question-history pager is a PagingSource, but it is named ConciergePagingConfig. One importer hides the mismatch by aliasing it as ConciergePagingSource. Rename the class so its name matches what it is and the other paging sources' naming, and so the alias can go.

The class ConciergePagingConfig extends PagingSource over ConciergeQuestionId and ConciergeQuestion. Its neighbours are named AnswerPagingSource, PostedQuestionPagingSource and FavoriteArticlePagingSource, so "Config" is misleading. It probably suggests a PagingConfig, which is a different Paging type. The view model already works around this by importing the class under the alias ConciergePagingSource. I could keep the alias, but that leaves the real name wrong in DiagnosisChildProducer and everywhere else. Renaming the class itself is cleaner, and it lets every file import it plainly.

What else has to follow: the class declaration and its doc-independent uses, the import and the case 19 construction in DiagnosisChildProducer, and the Java continuation class. That one becomes ConciergePagingSourceLoadContinuation, with its source field and constructor updated and its doc comment adjusted. In this file, the alias import turns into a direct import and the local name stays the same. The remaining references still need a search for any other string or reflective mentions of the old name. The behaviour does not change, so a test only needs to confirm that everything compiles and that case 19 still yields a working concierge pager.